The pattern detector keeps its own point type for boundary candidates and its own index/value type for histogram peaks. Both duplicate types that the neighbouring scanning and imaging code already uses, including the row comparator that sorts the candidates. Two parallel types for the same idea make the detector awkward to combine with that code and harder to maintain. I want the detector to use the shared point and histogram node types throughout. Detection results must not change: the same boundaries, the same cropped start and stop patterns, and the same peak filtering.

Right now `PatternDetector` imports `BoundaryCandidate` from the scan package and `IndexedValue` from the common package. `findBestCandidate` returns a `BoundaryCandidate` whose `row` and `column` are both preset to the index as a fallback. The start/stop pattern cropping collects candidates, picks the first and last, and calls `findClosest`. The detection-building loop sorts candidates with `PointRowComparator` from the scanning package and synthesises a successor for the last one or for gaps. The peak routine wraps each non-zero histogram bin in an `IndexedValue`. The comparator lives next to the scanning point type, so the candidate list is really an ad hoc copy of what the scanning package already models.

The plan is a straight type substitution, with no rework of the algorithm. Every `BoundaryCandidate` becomes `GridPoint`: the fallback, the candidate lists, the start and end picks in both the left and right branches, `findClosest`'s signature and its loop, and the synthesised successors in the detection loop. I use the no-argument constructor where fields are assigned afterwards, and `GridPoint(int, int)` where the code built `BoundaryCandidate(0, 0)` or `BoundaryCandidate(image.width, image.width)`. Only `row` and `column` are read or written, so `GridPoint` needs public fields with those names. I expect it has them, but I'll confirm. I also need to check that `PointRowComparator` compares `GridPoint` by row, since `candidates.sort` depends on it.

For the peaks I switch to `HistogramNode` from the imaging package. I'm not assuming it has an (index, value) constructor like `IndexedValue`. I create it empty and set `index` and `value` directly. The pairwise loop only reads `index` and `value`, so nothing else there changes. I still need to confirm that those fields are accessible and have integer types, because `MathHelper.abs` and `MathHelper.min` are called on them. I could instead add a two-argument constructor to `HistogramNode`, but setting the fields keeps this change inside the detector.

Behaviour has to stay identical, so I'm leaving the numbers alone. That covers the 0.3 column-width snap on both sides, the 0.5 to 1.8 window for cropping, the 5-pixel right-edge snap, and the `rowSize + 0.5` rounding when `settings.tolerance` is exceeded. `findClosest` still assumes at least one candidate, and ties still keep the earliest because the comparison is strict. The last candidate's successor is still placed `dist` away, where `dist` is the larger gap to `original.width` minus one.

Other callers of the old types need a look. Anything that takes the result of `findBestCandidate` or `findClosest` expects a `BoundaryCandidate` today, so subclasses or package neighbours using these protected statics must be updated. If nothing else uses `BoundaryCandidate` or `IndexedValue` afterwards, they can probably be deleted. I'll check the references before removing either.

Tests should pin that nothing moved. The sorted candidate order by row and the positions of the detections built from a known column profile should match the current output. Both `findClosest` ties and the empty-versus-single-candidate behaviour should be covered. The left/right pattern crops should be tested at the window edges, 8.5 and 30.6 pixels for a column width of 17, where the strict comparisons leave the pattern null. For the peak routine, a test should check that each node keeps the bin's index and count, and that the minimum-distance filtering gives the same result as before.